The date functions such as dateVersMoisEnLettre, dateDifference and chaineVersDate should work in a plain JVM unit test, with no Android UI classes on hand. Today, using any of them drags in the date picker's interface dependencies, because the picker code sits in the same class as the pure date code. I want to test the pure date helpers in isolation. The date picker must behave exactly as it does now.

dateSelecteur reads the incoming date and falls back to LocalDate.now() when it is null. It then posts a DatePickerDialog to the UI thread through GestionnaireThread.executerUI, using ActivityProvider.getActivity() as context. It blocks on a CountDownLatch that the dismiss listener releases, and returns a WDDate that the set listener fills in yyyymmdd form. The lambdas become synthetic methods of WDAPIDate itself. When the JVM loads and verifies the class, it probably has to resolve types such as DatePickerDialog and its listener interfaces. So calling a harmless helper like dateVersJour can still need the Android UI classes.

Rather than reach for reflection or a separate file, I'll move the dialog code into a private static nested class that only dateSelecteur touches. The JVM loads that class only on first use. The outer method keeps the null-to-today fallback and hands the start date and title to it. The body stays the same. Its locals no longer need final, since they are effectively final. The formatter AAAAMMJJ remains reachable from the nested class. The picker's behaviour, including an empty WDDate when the user dismisses without choosing, does not change. A test should call the other date functions in a plain JUnit run, such as the month in letters (including an invalid February 30 giving ""), day differences across a year, and the dd/mm/yyyy round trip, and check that nothing UI-related has to load.